The main activity binding class is hard to read and maintain. Its framework types and overridden lifecycle methods carry short, unclear names (x6.j, v2.i.p, n, l, q, v, f, s, x, g, o3.e0_2, o3.v_2), so nobody can tell at a glance which data-binding contract a method fulfils. The sibling bindings for the store, web sheet and fortune screens are moving to the standard androidx data-binding and lifecycle names. This class should match them and expose the usual ViewDataBinding overrides and LiveData and LifecycleOwner types, with the same behaviour as today.

Right now MainActivityBinding extends MembershipFragmentBinding and does the usual generated-binding work under opaque names. The constructor maps views through v2.i.p with an x6.j include table of 8 slots. It then calls w(v) to tag the root and n() to invalidate. n() sets the full-invalidation flags, invalidates both includes and calls s() to schedule a rebind. l() reports pending work. q(localFieldId, fieldId, object) dispatches field changes. v(owner) passes the lifecycle owner along. f() runs the bindings: it registers the more-state live data with x(0, ...), reads it with d(), and finally runs g() on the includes. Each of these maps onto a known androidx.databinding.ViewDataBinding or LiveData member, but the names hide that.

The aim is to use the real names throughout: IncludedLayouts for the include table, ViewDataBinding.mapBindings for the view mapping, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setLifecycleOwner, executeBindings, updateLiveDataRegistration, executePendingBindings, LiveData.getValue, LiveData and LifecycleOwner. The other binding classes changing alongside this one follow the same pattern, so this one should match them rather than invent a local naming scheme. mapBindings takes a leading DataBindingComponent argument, and I pass null there, as the store, web and fortune bindings do.

One detail needs care. The old q takes (localFieldId, fieldId, object), but onFieldChange is declared as (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method, or the override will not line up with the base class. The switch body keeps the same cases: 0 goes to the more-state live data and 1 to the header binding. The casts change from o3.e0_2 to LiveData in both the dispatch and in onChangeViewModelMoreStateLive. Inside executeBindings the local becomes a LiveData, so the value read turns into getValue() and still casts to MoreState.

The order button include is an ActionButtonBinding, and I switch its calls to invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings. The header include is typed as HeaderBindingBase, and that class probably has not been converted yet. So its n(), l(), v() and g() calls stay as they are for now, and they need a look once HeaderBindingBase is renamed, or the two includes will behave as if they had different contracts. orderButtonBinding.j_2 is also still set under its current name. Some comments still point at n() and f(), and they should be brought in line with the new names when convenient.

Behaviour must not change. The dirty-flag logic and the bit masks stay as they are, the swap of the flags to zero under the lock stays, and so does the order of root tagging before invalidation. MembershipFragmentBinding, and whatever base sits above it, must now declare these standard methods. Any caller that used n(), f() or q() on this class directly, or on its supertypes, has to move over too. The unshown files probably cover that, but it still needs checking by building the whole module.

For tests, I want the binding to inflate against the real layout without cast errors in the 8 slots. After construction, hasPendingBindings should be true, and it should be false after executePendingBindings. Posting a new value to mainViewModel.moreStateLive should mark the binding dirty through onFieldChange and push the new MoreState on the next rebind. setLifecycleOwner should reach both includes, and invalidateAll should leave the order button include pending as well.